The track queue has no way for the feed side to hand it a ready player and wake whoever is waiting in nextPlayer, so playback can stall until the wait times out. Its failures also use a different exception type from the rest of the playback code. Players should flow through the queue with prompt wakeups, and errors should surface as one consistent kind.

Right now TrackQueue builds its Vector in the constructor and nextPlayer waits on it, for up to 60000 ms at a time, until a player shows up. If the wait is interrupted, it throws PlayerException with the interrupt's message, and if the queue is still empty afterwards, it throws PlayerException with the localized "Queue_is_empty" text. Nothing in this class adds a player and notifies under the queue's own monitor. So a producer has to reach into the queue directly, and a missed notify leaves the player thread asleep for the full timeout. I want an enqueue(Player) method that synchronizes on queue, adds the element and calls notifyAll, the same way the controller's stop path already locks queue and calls notifyAll when it closes queued players.

I am also moving both throws to MessageException, since PlayerThread now catches MessageException to stop itself and the controller and socket client throw it too. Any callers or catch sites elsewhere that still name PlayerException probably need a look. A test should pin down three things. Enqueueing wakes a blocked nextPlayer right away. An empty queue after the wait ends in MessageException. An interrupt during the wait also ends in MessageException.